The three buttons on the car wash subscription screen are out of step with the rest of the subscription flow. The host field, the plan screen class and the callback types they use no longer match the rest of the flow. The plan-change path probably hands over a callback that the success handler does not expect, so no "You successfully changed your subscription." dialog can appear. I want the payments tab, the payment page request and the plan screen to work again with the current host and plan screen. A completed plan change should then end with its confirmation dialog.

Today the click listener switches on `action`. Case 0 pushes `PaymentsTabsFragment`. Case 1 shows a progress dialog and calls `updateCarWashPackage("randomString", "payment", lat, lng)`, enqueuing a `PaymentPageCallback`. The default case opens `SubscriptionPlanFragment` in the `SECONDARY` role with the activity's `subscriptionData` and a `PlanUpdateCallback`. Every branch gets the activity by casting `host.owner` to `NavigationBaseActivity`.

The rest of the flow has moved on. The dispatcher now names its fields `kind` and `target`, so `owner` is the wrong field to read. The success handler in `SubscriptionCallback` casts `callback.target` to `PackageActionDialogListener` in its default branch. It then reads `parent.target` to find the activity for the change dialog. With a `PlanUpdateCallback` in that slot, the cast probably fails. The plan screen that loads the packages is `HiltFragment`, driven by `SubscriptionLoadCoroutine`, not `SubscriptionPlanFragment`. The fix is to line the listener up with those types. Case 0 and the default case read `host.target`. The default case builds a `PackageActionDialogListener(host)` and opens `HiltFragment`. Case 1 hands the payment response to the callback that now handles the subscription URL. I could keep the old class names as thin wrappers around the new ones. That would leave two names for one role and keep the success-handler cast fragile, so I am renaming throughout.

Some behaviour stays as it is. The cast to `NavigationBaseActivity` still throws `ClassCastException` if `host.target` is another kind of object, and the comment should say `target`. The progress dialog is still not dismissed here, only handed on with `host`. The request still sends the literal "randomString". Both fragment pushes keep the "carwash_subscription_fragment" tag and `TransitionType.SlideIn`. Before renaming, I still need to check every other place that reads `owner` or builds the two old callback types.

A test should pin down each branch. Action 0 should push `PaymentsTabsFragment` with the activity's toolbar listener. Action 1 should enqueue a callback that carries both the same host and the same dialog. The default branch should push `HiltFragment` with `SECONDARY`, the current `subscriptionData` and a `PackageActionDialogListener` whose `parent` is the host. A further check should drive the success handler's default branch through that listener and confirm the change dialog is shown on the host's activity.